The custom chart and settings views read their XML attributes through a separate hand-maintained attribute-id holder instead of the styleable arrays the build generates. The bar chart view also imports ChartEntry from an outdated package. Both should use the project's standard resources and chart data model so the holder can go away.

TitleBarChartView reads its optional title by calling obtainStyledAttributes with AttributeIds.titleBarChartView and taking index 0. It also imports ChartEntry from the model package. The sibling views do the same thing: TitlePieChartView, CircleProgress, ChartRadioButton, StatsView and the others all go through AttributeIds. The pie view even imports ChartEntry from a different package, na. I want every view to read from R.styleable and to use a single chartdata.ChartEntry, so that the attribute arrays come from the declare-styleable definitions and there is one entry type. I'm not keeping the holder as a thin alias, because that would leave two sources of truth.

The indices passed to getString and the other getters are positions inside each styleable array. So I still need to check that each declare-styleable lists its attributes in the same order as the old arrays. For this view that means titleBarChartView must have the title first. Any test should pin that a title set in layout XML still shows up. I also need to check that the chartdata.ChartEntry API matches what the chart's data calls use, and that R is imported here.